Every time the explore list is diffed, the content comparison builds a fresh Gson instance twice for each pair of content items it checks. On large journal lists this wastes allocations and slows down list updates, and the cost grows with the list size. The diff should produce the same results without repeatedly constructing the JSON serializer.

In the Diff callback, areContentsTheSame treats header-to-header and footer-to-footer pairs as equal. For two ContentItems, it casts each one's data to JournalDataHolder, serializes the journal to JSON, and compares the strings. Both sides call Gson() inline, so every comparison creates two new Gson objects. DiffUtil may call this method many times per update, and a Gson instance is not cheap to build. It sets up its type adapter machinery, and that setup is thrown away right after one toJson. The fix is to hold one Gson as a private field on Diff and reuse it on both sides. A single Diff instance serves one diff computation, and toJson on a shared Gson is fine to call repeatedly, so this changes nothing about which items count as equal.

I could make it a companion-level instance instead, but one per Diff is simpler and already removes the per-comparison cost. Replacing the JSON comparison with equals on the journal might be better, but that depends on the journal type's equality, which I'd need to check, so I'm keeping the behavior as is. The casts still throw if data isn't a JournalDataHolder, as the comment says. A test should confirm that identical journals still compare equal and changed ones don't.